The graph screen's bar chart always shows the same eleven bars, whatever stocks the user actually holds, so it says nothing real. The chart should be built from the app's current stock data, with the bar count following that data, not a fixed number.

Right now `GraphFragment` puts a `BarChart` as the first child of its `FrameLayout` root. The hosted-screen test, `graphChartsElevenBars`, checks that the first data set holds exactly 11 entries. That count is probably tied to fixed sample values in the fragment. Once the chart is fed from real stock data, the number of entries depends on whatever data the test environment holds, which may be none. An exact-count assertion would then be brittle or simply wrong, so I'm dropping it rather than seeding fixture data just to hit a number.

What the test should pin down is the structure. The chart must always get its data object, even when there are no stocks, so `getData()` is never null. That data object should hold exactly one data set, and that data set should be a `BarDataSet`. I'll rename the test to say this and import `BarDataSet`. The real work is in `GraphFragment`, where the hardcoded values get replaced by a lookup of stored stocks. That part still needs checking, in particular that an empty result still produces an empty data set instead of no data at all.